The generated Dagger factories, DestinationPlaceFacadeFactory among them, take their dependencies as fc.a_2 rather than the standard javax.inject.Provider. a_2 is an opaque name that says nothing about its meaning. It also ties these classes to an unclear package that Dagger's own runtime pieces, such as Factory and InstanceFactory, are not written against. The factories should expose the standard provider type in their fields, constructors and static create methods. That way callers, the Dagger runtime and readers all see the usual injection contract.

Today DestinationPlaceFacadeFactory implements dagger.internal.Factory<DestinationPlaceFacade> and holds three fields typed as a_2: for CityLocalDataSource, CountryRemoteService and DestinationPlaceService. The constructor and the static create method take the same three a_2 parameters and only store or forward them. The get() path probably calls .get() on each field and passes the results to newInstance, as CityFacadeFactory does. I want to swap the type for javax.inject.Provider and leave the field names, parameter order, argument order and documentation comments as they are. Nothing about what is built or when it is fetched should change, and the class comment already says nothing is cached.

I could keep a_2 and add a bridging adapter, or make only some signatures generic. That would leave two provider abstractions side by side and force conversions at every call site. Switching the import and every occurrence in the class is simpler. It also matches what Dagger's Factory already extends and what InstanceFactory.create returns. The assisted view-model factories also return a_2<Object> from createProvider or create, so they need the same treatment. This includes FenvoTraAssistedFactory, OrderCancellationAssistedFactory, PaymentViewModelProvider, PaymentAuthViewModelProvider, CalendarViewModelProviderFactory and NotificationsAssistedFactory. CityFacadeFactory and SearchFacadeFactory need it too.

The main risk is callers. Any component or module code that passes a_2 instances into create or the constructor will stop compiling. So does any code that stores the returned providers as a_2. I still need to look at those sites and at whether a_2 is referenced anywhere else before I consider removing it. A test should build the factory from plain Provider lambdas and check that get() calls each provider on every invocation, without caching. It should also check that the arguments reach the facade in the order city, country, destination place.